When the book details screen is recreated (for example on rotation) while the chapter catalogue dialog is open, the restored catalogue no longer reacts to a chapter tap the way it should. Tapping a chapter should still open the reader at that chapter.

CatalogueFragment has only a constructor that takes an OnChapterSelectedListener and stores it in a field. When the activity is recreated, the framework rebuilds the fragment reflectively through a no-argument constructor. Without one, restoration fails, and even with one the listener field would be null, so a chapter tap after recreation has nowhere to go. I'll add a public no-argument constructor. In onCreate, if listener is still null and the host activity implements OnChapterSelectedListener, I'll adopt the activity as the listener. Moving the listener into arguments isn't possible because it isn't serializable. Falling back to the host is the usual pattern, and it leaves the existing constructor path untouched.

ShareFragment has the same flaw, so it gets the same treatment, plus it moves its model into arguments. The test should open the catalogue, recreate the controller, find the fragment by its simple-name tag, and click item 1. It should then assert that ReaderActivity is started with chapter index 1.